The string-building helpers in the SDK that adapters and screens call have one-letter names like `xd.z`, `xd.p` and `xd.t`. Nobody can tell what a call site does without opening the helper. Call sites such as the auto-saving history list should read clearly, and their output must not change.

In this adapter, `getView` formats the amount with `dcf`, replaces "." with ",", and puts it in a StringBuilder. It then calls `xd.z` with that builder, the " VND" suffix and `txtMoney`. From the other call sites, `z` probably appends the string to the builder and sets the result on the TextView, but the name says none of that. The same class also exposes `p`, `t`, `s`, `B` and `u`, used from several other screens. I'll rename the class to `StringHelpers` and `z` to `appendToView`. I'll give the others descriptive names too, and rename `n8` to `ViewHelpers` in the same pass. Wrapping the old names in new methods would leave two spellings around, so I'd rather rename outright and update every caller.

Behaviour must stay the same here. Parsing still throws for non-numeric or null amounts, as the comment says, and the " VND" suffix and TextView target are unchanged. Every import of the old class has to move, including files beyond this one, and the build will catch any I miss. A test should check that `appendToView` leaves text like "1,000 VND" on the view.